When editing a distribution/shipping record and picking a new PDF, the screen shows the new file name and stores it as the record's document the moment the file is chosen, before the upload has even run. If the upload then fails, the dialog just closes silently, and saving the record still sends the new name as the document even though the server never received that file. The record ends up pointing at a missing document. The document name should change only after the upload really completes, and a failed upload should tell the user and leave the existing document name in place.

Right now the file-picker result handler takes the picked path and sets filenm to the text after the last "/". It then checks that the extension after the last "." equals "pdf", ignoring case. If it does, it puts filenm into txtdocnm, makes that view visible, and calls uploadMultipart. uploadMultipart builds its own bare name, name1, from the path and sends it as "name". Its onError and onCompleted callbacks both only dismiss pDialog. So filenm, which the comments say the update later sends as "doc", is already replaced before the outcome is known. A failed upload leaves the record referring to a file that was never stored.

The fix is to move the state change to the point where success is known. I will stop touching filenm and txtdocnm in the picker handler, keeping only the extension check and the call to uploadMultipart. In onCompleted I set filenm to name1, show it in txtdocnm, and dismiss the dialog. name1 has to become final so the anonymous callback can use it. This also keeps a single source for the name, since name1 and the later "doc" value come from the same substring. In onError I add a toast saying the upload failed and should be retried, next to the dismiss. Without it the user gets no sign that anything went wrong. Keeping the old filenm on error means saving still works with the document the record already had.

Edge cases stay as before. A path with no "." fails the extension check and shows the "Only Pdf file Accepted." toast. A null path throws inside the try and ends at the existing toast. Retries (up to 2) happen inside the upload request, so onError fires only once they are used up. The comments about filenm need rewording to match the new behaviour.

A test should show that after a failed upload, filenm and txtdocnm still hold the previous document name and the error toast appears. After a completed upload, both should hold the bare name of the picked file, and a non-PDF pick should change neither.